The coroutine that loads the original game list (MatchOriginalListLoadCoroutine) is hard to read. Its invoke, create and invokeSuspend methods take parameters named obj and obj2. In invokeSuspend, one variable named obj holds the incoming resume value, then the repository result, then the list. The sibling load coroutines for line-ups, ranking scores and match names have the same naming problem. I want descriptive parameter names across these coroutines so reviewers can follow the suspend/resume flow. Behaviour must not change.

In MatchOriginalListLoadCoroutine, invoke takes two untyped objects and casts them to CoroutineScope and Continuation. create ignores its first argument. invokeSuspend is a two-state machine. In state 0 it calls throwIfFailure, asks the view model's data source for getOriginalGameList, and returns early if the call suspends. In state 1 it checks the resumed value. Either path falls through to casting the value to a List and setting _originalGameList. The single variable obj carries all of these meanings, which is why the method reads poorly.

I'll rename the invoke parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. I'll keep reassigning result in place, because the state machine depends on the same slot holding either the resume value or the direct return. Splitting it into separate locals would mean restructuring the fall-through from case 0 and case 1, and that risks changing control flow for no gain. This is purely a rename: the casts, the label transitions, the COROUTINE_SUSPENDED check and the IllegalStateException in the default branch all stay as they are. I'll apply the same names in LineUpLoadCoroutine (including its matchId constructor parameter), MatchRankingScoreLoadCoroutine and MatchListNameLoadCoroutine so the family stays consistent. No new test is strictly needed. Any existing test should still show the list being published both when the fetch completes immediately and when it suspends and resumes.